The login module builds its dialogs with a class carrying a "2" suffix in the sdks dialog package, and call sites do not agree on how to start one: most use `with(activity)`, but the unlock confirmation on the account info screen uses `create(activity)`. Having two builder names and two entry points makes callers unsure which one to use. All login dialogs (wait, binding, verification code, device deletion, privacy notices and auto-login errors) should go through a single dialog builder with one entry point. Every dialog should look and report back exactly as it does today.

Every dialog in `LoginController` starts from `DialogBuilder2.with(ActivityStack.getInstance().getCurrentActivity())`. Each then chains `setTitle`, `setMessage` and the remaining setters. This covers the wait dialog in `showWaitDialog`, which its comment says reports back with request code 16. It also covers the cancel-binding confirmation, the two "normal binding/login procedure" dialogs, and the two verification-code dialogs. One verification dialog uses the action name `askSMSUnLockVerifyDialog` or `askSMSLockVerifyDialog`. The other uses `showLoginBindPhoneVerifyDialog` or `showUnBindPhoneVerifyDialog`. The same builder appears in the login page, the device adapter, the guest platform, the account info screen and the result handler. The result handler also calls a static `DialogBuilder2.dismiss()` before it opens the next dialog or after a success.

The problem is naming and consistency, not behaviour. A "2" class suggests an older sibling, and it is probably unclear to new code which one is current. The account info unlock dialog also uses `create(...)` where every other caller uses `with(...)`. I want the whole login module on one class, `DialogBuilder`, with `with(activity)` as the only way in.

I could leave `DialogBuilder2` as a thin alias or subclass that forwards to the new class. That would keep two names alive, which is the confusion I want to remove. So I move each call site directly. The chained API stays the same at every site, so the fluent chains need no other edits. That API is `with`, `setTitle`, `setMessage`, `setType`, `setConfirmText`, and the static `dismiss`. The import of `DialogType` stays as it is. The intents built before each dialog keep their extras (`mid`, `mkey` and `phoneNumber`, or `device_number` in the device adapter), and the action-name strings stay untouched, so whatever consumes the results sees no difference.

Several other places need updating alongside this file. These are the import and call in `LoginPageActivity`, `DeviceAdapter`, `GuestLoginPlatform` and `AccountInfoActivity`, plus all the `dismiss()` calls and builders in `LoginResultHandler`. In `AccountInfoActivity`, the `create` call becomes `with`. I still need to check that `DialogBuilder.with` sets up that dialog the same way `create` did. One edge case matters: `dismiss()` is static and is used to replace an open dialog before a new one appears, as in `onVerifyCodeSent`. It has to close dialogs opened through `with` on the new class. I also need to search the project for any remaining `DialogBuilder2` references, since other files change too and a missed one would break the build.

A test should open each login dialog and check that its title, message, type and confirm text are unchanged. It should check that its result still reaches the login controller with the same request code and extras. It should also check that `DialogBuilder.dismiss()` closes an open dialog before the verification dialog replaces it. Finally, the unlock confirmation on the account screen deserves its own check, because its entry point changes.